The order-list adapters for the receive, send-goods and evaluate tabs all keep the view for the order total in a ViewHolder field misspelled as "tatalmoney", next to a correctly spelled "totalgoods". The typo makes the code harder to search and read. It should be named consistently across all three adapters, and the screens should behave exactly as they do now.

In ForTheReceiveAdapter, the ViewHolder declares a public TextView tatalmoney. getView binds it to R.id.allorder_ll2_tx2 and sets "合计:" followed by entity.getPay_fee(), or plain "合计:" when the fee is null. The field has nothing to do with the layout id, so this is purely a naming fix. I am renaming it to totalmoney so it matches totalgoods. I won't touch the resource ids or the text. I could add an accessor or a new field, but a straight rename is the least disruptive. Because ViewHolder is an inner class, the field is probably only used inside each adapter.

SendTheGoodsAdapter and ForTheEvaluateAdapter each have their own ViewHolder with the same misspelled field, so I'll rename it in all three at once. I still need to search the project for any other use of tatalmoney that would break compilation. No behaviour test is needed: a successful build, plus the total line still showing on each tab with and without a pay fee, is enough.